The popup theme screen's preview code uses unclear local names: the bubble key is `nkey`, the chat head service reference is `mNotification`, the sample text array is `_messages`, and the message-preview switch callback takes a bare `b`. The theme screen and settings screen are being tidied so the same concepts have the same readable names everywhere. This screen should match them, so a reader can see at a glance that it registers an intent for a bubble key and posts a sample message through the chat head service. Nothing users see should change.

When WhatsApp or WhatsApp Business is enabled in ChatHeadPrefs, the popup theme screen builds a key from "dc#" plus the app name and stores a PendingIntent to ChatHeadStartActivity under that key in NotificationCache.contentIntents. If the static ChatHeadNotificationService.chatHeadService is not null, it picks one of eight sample strings with new Random().nextInt(8) and passes it to showMessage with that key. Then it returns either way. Further down, the message-preview switch sets its checked state and forwards toggles to onMessagePreviewToggled.

The logic is fine. The names are the problem. `nkey` hides that this is the bubble key, and `mNotification` reads like a member field holding a notification, when it is a local ChatHeadService. The leading underscore in `_messages` breaks the usual Java naming style. The lambda's `b` hides that it is the checked state. The theme activity is getting the same cleanup, to `bubbleKey` and `chatHeadService`, and already uses `messages`. Using exactly those names here keeps the two preview paths easy to compare.

I am keeping this to renames. The theme activity picks its sample with messages.length, while this file uses the literal nextInt(8), and the comment here warns that the bound must match the array length. Moving to messages.length would change code beyond naming, so it is a separate decision and I leave the bound as it is. I do update that comment, because it names the array and must say `messages` now. The other comments about the key ordering and the null service still hold and stay as they are. The intent key and the showMessage key must stay the same variable, and renaming the declaration and both uses together keeps that true. Renaming the lambda parameter to `isChecked` does not touch onMessagePreviewToggled's signature.

Since behavior should be identical, a check should confirm three things. Tapping preview with WhatsApp enabled still posts one of the same eight strings under the "dc#" key, and tapping that bubble still opens ChatHeadStartActivity. With no service instance, nothing is posted. Toggling the preview switch still shows or hides popupPreviewText.